In the board games (Cờ Tướng here), the turn bars at the two seats do not follow whose move it is. Only the side to move should run its bar, so it shows who is on the clock. When the game ends, every bar should stop.

Today TurnClock is a static nested class whose reset() only stamps started with the current time. It never touches the seat sprites, so nothing ties a seat's turn bar to the side to move. It also isn't called when the game ends: the end-of-game path sets gameState.phase to 100 and deals cards without resetting the clock. Every turn change and the game end already go through, or can go through, reset(), so I'll drive the bars from there. TurnClock becomes an inner class so it can read gameState and turn. For each BoardCell slot, it calls onStart when phase is 2, slotCount is at least 0 and turnSeat matches turn, and onStop in every other case. Then I add a reset() right after phase becomes 100, so the stop branch runs.

The test starts a Cờ Tướng game and checks red's timerTask is set while black's is null. After red moves a cannon, that flips; after black replies, it flips back. After black surrenders, phase is 100 and both are null. The test should also pin that no bar ever runs at the board cells, presumably those with negative slotCount.